The network test applet leaks connections and has a few races. The report request, the SSL truststore download and the per-port test sockets or HTTP connections are not always closed, and a failed SSL setup carries on into the test anyway. If a new run starts while an earlier one is still working, the two runs overlap: they share one results map and both send reports. Cancel can also fail when a test finishes at the moment it is pressed. Only one run should be active at a time, and every connection should be released when it is done.

Each run is a bare "testrunner" thread started from the start-up path. That path clears `results` on the caller's thread before the new thread exists, so an earlier run that is still going loses the results it has already recorded. Both threads then write into the same map. A comment says the button states keep Retry from overlapping a run, but nothing in the runner enforces that. Any second start while a run is alive produces two loops over `tests` and two reports. I want the newest run to win and any older run to step aside cleanly.

To do that I keep a `runner` field holding the most recently started thread. Each runner captures the thread that came before it and joins it first. The older runner's loop also checks `runner == this`, so it stops once its current port is finished. If it has been replaced, it returns without touching the buttons or reporting, and the new run owns the report. Once the join completes, the new runner sets the button state again, because the old run may have been partway through changing it. I move `results.clear()` into the new thread after the join so it cannot clear data an active run is still writing. I don't interrupt the old thread to stop it: a blocked connect or read would not respond to that, and Cancel already closes the socket for that purpose. So the InterruptedException from join is only swallowed.

Cancel runs on a different thread from the test, and it reads `testSocket` and then `testURLConn`. The test's finally block sets both to null. If that happens between Cancel's null check and its close or disconnect call, Cancel throws a NullPointerException. I read each field once into a local and work only with the locals. I also make the fields, along with `runner`, volatile so that each thread sees the other's writes.

For resource handling, I wrap the report's `HttpURLConnection` so it is disconnected in a finally block, whatever the response code is. The truststore stream passed to `ks.load` is currently opened inline and never closed, so I open it into a local and close it in a finally. In the test's finally block, I close `testSocket` and disconnect `testURLConn` if either is still set, and only then clear them. That way a failure or early exit part way through a test does not leave the connection open. Closing a socket that Cancel has already closed should be harmless, and any IOException there is ignored.

The SSL branch catches its setup exceptions, records CONN_FAILED_STR, and then keeps going. It goes on to use `sslFactory`, which is probably null at that point, so the port fails a second time with a less clear message. If the factory is still null, I return right after the failure is noted. The finally block still runs and clears the references. I still need to check that the caller treats that early return as a failed port and not a success.

A test should start a run and, while it is blocked on a port, start a second run. It should then check three things: the first run stops after its current port, only one report is sent, and that report's results come only from the second run. It should also race Cancel against test completion repeatedly and see no NullPointerException. With a bad truststore URL or password, the port should fail once with the connection-failed status and not go on to attempt a connection.